The view injector for the settings screen wraps its version-text binding in explicit casts to TextView and View, and it imports TextView only for that. Other injectors in the package are being tidied the same way. The binding should read cleanly with no redundant casts, and it must still bind the same views.

Right now inject assigns mVersionText by taking the result of finder.findRequiredView, casting it to View, and passing it to finder.castView. It then casts that result to TextView. The TextView cast is what keeps the android.widget.TextView import in use. castView probably returns a generic type that the compiler infers from the field being assigned, so the outer TextView cast adds nothing. The View cast on the findRequiredView result is probably redundant as well. I'm dropping both casts and the import, the same way the RecordDetailActivity injector is being cleaned up. I still need to confirm castView's signature in the ButterKnife version we use. If it is not generic, the assignment won't compile.

The click-listener lines keep their ((View) …) casts. I'll leave them alone here so the change stays narrow. The required ids, the descriptions passed in, and the failure when an id is missing all stay the same. A test should inflate the settings layout and check that mVersionText is bound to a TextView. It should also check that the about, review and feedback clicks still reach onAbout, onReview and onFeedback.